The music service's once-per-second progress reporting never stops. After playback is restarted, the old timer keeps running next to the new one. After the service is destroyed, the timer still fires on the shared scheduler. The result is duplicated progress events and work done against a dead service. Only one progress timer should be active at a time, and it should end with the service.

Right now startProgressTimer calls scheduleAtFixedRate on the shared executor from ThreadPools, with no initial delay and a 1000 ms period, and it throws away the returned future. Nothing can ever cancel that task. Each call adds another repeating reportProgress on a pool that outlives the service. onDestroy releases the player and unregisters the receiver, but the timer is left alone. That means reportProgress probably keeps touching a released player and keeps posting events after the service is gone.

I'll store the ScheduledFuture in a field. In startProgressTimer I cancel any existing future before scheduling a new one, and in onDestroy I cancel it and null the field before releasePlayer. I use cancel(false) so a report that is already running finishes instead of being interrupted partway. Shutting down the executor is not an option, because it is shared. Other places that stop playback may also want to cancel the timer, which still needs a look. A test should call startProgressTimer twice and check that only one task is left scheduled, then check that no reportProgress fires after onDestroy.